Assets decoded from the backend drop most of what the screens need. Episodes carry no series, season or number; channels carry no number, logo, favourite, purchase, lock, archive or price details; and no video carries a duration. The mapper needs all of these to build domain movies, episodes and channels.

Right now the asset DTOs are thin. Vod holds only things like introEnd, TvEpisode and LiveChannel are empty subclasses, and Movie and TvShow add nothing. The new AssetResponseMapper reads source.duration on movies and episodes, and tvShowId, seasonNumber and episodeNumber on episodes. On channels it reads number, logo, purchased, isFavorite, isProtected, catchupDays, paymentLabel and minimalPriceProduct. None of these exist yet, so the mapper cannot compile.

I am putting duration on Vod because movies and episodes both need it. The episode and channel fields go on their own classes. I give the numbers and the protected flag a default of 0 or false. I leave purchased and isFavorite nullable, since the domain model probably wants to tell "unknown" apart from "false". The mapper derives isCatchupEnable as catchupDays > 0, so a missing value of 0 correctly means no archive. I still need to check that the JSON keys match these property names or have a naming policy that maps them. A test should decode a sample channel and a sample episode and check each field, including that the logo fallback fills the image pool when no images are present.